The phone registration click handler switches on bare integer view ids such as 2131624189. A reader cannot tell which button each case handles without looking the numbers up. The numbers also silently stop matching if the generated resource ids shift, which breaks registration buttons with no compile error. The handler should refer to the buttons by their resource names, and the account registration handler should do the same, so the dispatch is readable and survives resource regeneration.

Today `PhoneRegisterClickListener.onClick` switches on `view.getId()` against four literal integers. From what each branch does, they map to the get-verification-code button (phone check, then `requestVerifyCode`), the confirm button (password check, then `register`), the link that switches to the other registration form (`changerRegisterContent("register_with_phone")`), and the user-agreement button (opens the agreement URL in a web view). The cause of the fragility is that these are hard-coded copies of generated ids. Nothing ties them to the layout.

I'm replacing each literal with its `R.id` constant: `get_verificationcode_btn`, `confirm_btn`, `user_name_register` and `user_agreement_btn`. That requires importing `com.fenrelor.syb.R`. I'll keep the switch rather than converting to if/else. In an application module `R.id` fields are final, so they are valid case labels. I should still confirm this module isn't compiled as a library, where they would not be. Branch bodies stay untouched, including the agreement case falling through to an empty default. I also need to check that each constant's current value matches the literal it replaces, so behaviour is unchanged.

`AccountRegisterClickListener` handles the same confirm, switch and agreement ids and gets the identical treatment. The shared names keep the two listeners consistent. A test should click each named button in the phone fragment and assert the matching action fires: a toast for an empty phone number, the password toast on confirm, the content switch, and navigation to the agreement page.